The subscriber info screen has fallen out of step with the code around it and no longer builds. Its error callback does not match the view contract, which now allows a missing message. Its scope setup, back handling and binding field follow older hooks of the scoped fragment base. It also reads activity config through a call that has been renamed. The screen should build again and behave as before: it opens with the right subscriber and config values, shows errors even without a message, leaves on back or toolbar tap, and shows dividers in the relations dialog.

Right now SubscriberInfoFragment stores its inflated binding in `_binding`. It installs its Toothpick modules from an `installModules(scope)` override and leaves through `presenter.router.exit()` in `onBackPressed()`. It binds the `enable_global_subscriber` and `offline_subscriber` strings by calling `getConfigValue` on the hosting AppActivity. Its `showError(error: String, show: Boolean)` takes a non-null message. SubscriberInfoView now declares `showError(message: String?, showRetry: Boolean)`, so that override no longer matches the interface. The other overrides probably fail the same way against the current ScopedFragment and AppActivity.

I'll keep the class and its structure and switch each call to the API that exists now. The binding goes into `binding` and the module setup moves to `onUiScopeCreated`. The config reads use `getStringConfig`, and the error override accepts a nullable message. The three String bindings are told apart only by their qualifier annotations, so I keep them keyed by SubscriberCode, EnableGlobalSubscriber and OfflineSubscriber as they are. The cast `activity as AppActivity` stays, so the fragment must still be attached to an AppActivity when its scope is created. Back handling becomes an `onContentReady()` override that calls `presenter.router.sendCancel()`. The toolbar ClickListener calls `onContentReady()` for kind 7 and treats it as going back, so this override is what leaves the screen. I still need to confirm that `sendCancel` on the router really pops the screen.

A nullable message also needs a nullable sink. `emptyView.showError(error)` relies on a View extension in util that makes the view visible and sets the message on `tvError`, so I import it. A null message then just gives empty text instead of failing. For the relations dialog I drop the custom ListDividerDecoration. I use the stock androidx DividerItemDecoration with VERTICAL orientation, which fits the LinearLayoutManager the list already uses. No project-specific decoration is needed.

A test should check four things. First, the scope resolves all three named Strings from the subscriber code and the activity config. Second, a null or empty error message still shows the empty view when `show` is true and does nothing when it is false. Third, a toolbar tap of kind 7 sends the router cancel. Fourth, the relations list gets a divider decoration.